The main-looper helper that advances time frame by frame lives privately inside the start-screen test. The new menu-screen test needs the same way of letting time pass in 20 ms steps, the way a device does. It should be shareable across test classes, so the timing behaviour stays consistent and the helper is not copied into every test.

Right now StartActivityTest has a static run(int ms). It loops from 0 in 20 ms steps, stopping once it reaches ms, and calls shadowOf(Looper.getMainLooper()).idleFor each time. The splash test uses it to check that no activity starts after 1900 ms and that MenuActivity starts after another 400 ms. The menu tests also need to run the looper, for example 100 ms after a tap and 1100 ms for the end of playback. Calling StartActivityTest.run from another test class would tie the two classes together. So I'm moving the helper into a shared DeviceHost class, next to the mediaInfo setup the menu test already calls.

In StartActivityTest, the two run calls become DeviceHost.run, and I drop the local method and the java.time.Duration import. Looper and shadowOf may still be used elsewhere in that file, so I need to check before removing those imports. DeviceHost.run has to keep the same 20 ms stepping. If it doesn't, the splash test could pass or fail on a timing boundary. The existing 1900 ms and 400 ms assertions should keep pinning that down.